AmberRenae, one of the fragments in the TamaraRalph package, only has a constructor that takes a Context. When Android recreates it, for example after a screen rotation, it cannot build the fragment. The fragment should survive being recreated and still have a usable context afterwards.

Today AmberRenae's only constructor is AmberRenae(Context), which stores the context in mContext. The system re-instantiates fragments through a public no-argument constructor, for instance after a configuration change. Without one, that re-creation fails. Even if it succeeded, mContext would be null, because nothing outside the one-argument constructor sets it. I'm keeping the Context constructor so current callers don't have to change. I'm adding an empty public constructor for the system and overriding onAttach(Activity) to set mContext from the hosting activity. That way mContext is filled on both paths, and the framework supplies it on re-creation.

The other fragments in this package, such as BrunoSchiavi and AndyTruong, get the same treatment. Any other fragment with the same pattern still needs a look. onAttach runs before onCreateView, so view code that uses mContext sees a value. A test should rotate the device with AmberRenae showing and check that it is rebuilt without an error and that mContext is non-null once it is attached.